The task-execution file fragment gets its shared TaskViewModel through an unclear provider class imported from android.support.v4.media.session, and it still needs an unchecked cast. It should use the standard AndroidX view-model lookup, as the other task screens do, so that it builds against AndroidX lifecycle. The delete dialog's cancel handler also needs to be reachable from outside the class.

In onCreate the fragment does `new u(getActivity()).p(TaskViewModel.class)` and casts the result to TaskViewModel. The class `u` comes from a media-session package, and its meaning is unclear. The intent is plainly to fetch the activity-scoped TaskViewModel that the activity fills with the task. I am replacing it with `new ViewModelProvider(activity).get(TaskViewModel.class)`, which is typed, so the cast goes away. I keep the ViewModelStoreOwner cast on getActivity() and keep scoping to the activity, not the fragment. The fragment reads `taskViewModel.task`, which the activity sets, so fragment scope would probably give it an empty task. The same swap is going into the answer and details fragments and the activity, so all of them share one instance, except the answer fragment's save call, which scopes its provider to the fragment itself.

I am also making onDeleteDialogCancelled public. It is a static helper, and some listener outside this class probably calls it, the way the activity exposes static dialog entry points. That caller still needs checking. A test should check that the fragment's `task` is the same object the activity placed in the view model.